Our settings and flag holders, ElvoVikSettings among them, build their lazily computed values through an unclear helper pair, h_2 and i_2 from the df2 package. Anyone reading these classes has to look up what those names mean before they can tell that a field is only a memoized delegate. I want every one of these holders to use the standard Kotlin lazy type and factory. Behaviour should stay as it is: each value is still computed on first access from the same supplier. The code should become readable and stop depending on that odd helper.

Today ElvoVikSettings keeps one delegate field for the snapshot, snapshotValue$delegate. It keeps eleven more for the derived switches: baseFlag, syncFlag, pollFlag, hideFlag, cardFlag, avatarFlag, bannerFlag, badgeFlag, dotFlag, tipFlag and delayDuration. Each field is typed h_2 and created with i_2.b, which is passed a singleton supplier such as SnapshotLoader.INSTANCE or BaseFlagSupplier.INSTANCE. The getters probably call getValue on these holders. The comments say the switches depend on each other through getSnapshot: most read isBaseFlagEnabled, hide reads isPollFlagEnabled, and the delay reads isSyncFlagEnabled. So the order in which they are first initialized follows from which one is read first.

The need is mainly readability. h_2 and i_2.b are unclear names, and they hide what is really a lazy, memoized delegate. The same pattern appears in many other classes: Instances, SparseRequestTime, the app.evravio flag classes, MapGson, VisibilityRepository, NonPersonalizedFlag, RecCardTrackingTiming, NewUserAggreRadicalOpt and JsbThreadPool. I'll replace it everywhere with kotlin.Lazy and LazyKt.lazy. I'm keeping the field names and the supplier singletons unchanged, so the getters need no edits beyond whatever already calls getValue.

One alternative is to keep the df2 helpers and only rename them. That would leave a private copy of something the standard library already provides. Another is to write plain double-checked initialization inside each class, which would spread boilerplate across a dozen classes. The standard lazy is the smallest and clearest fit.

The risk is the threading mode. LazyKt.lazy with a single initializer is synchronized. I should check that i_2.b was synchronized too, and not a publication-only or unsafe variant. The suppliers nest: a flag supplier reads getSnapshot, which forces snapshotValue$delegate. A synchronized lazy locks on itself, so one flag lazy calling into another is still fine, as long as no two suppliers depend on each other in a cycle. The comments describe a one-way chain, which is probably acyclic, but I should confirm it. I also need each supplier class to fit the parameter type of LazyKt.lazy. That means checking that SnapshotLoader, BaseFlagSupplier and the rest extend a Kotlin Lambda or implement Function0. If they implement a df2 interface instead, they have to be switched. Once nothing references df2.h_2 or df2.i_2, those helpers can go, after a project-wide search.

Tests should pin down a few things. getSnapshot should return the loader's result, and the loader should be called only once across repeated calls. Each flag should still read its dependency, for example hide following isPollFlagEnabled and the delay following isSyncFlagEnabled. Concurrent first access from several threads should still produce a single initialization.